When a user confirms a matching wallet password and the update request comes back, whether it fails or succeeds, and the user then tries again on the same screen, no "操作中，请稍后..." loading dialog appears for the second attempt. The user gets no sign that work is in progress. Each confirmed submission should show its own loading dialog, which goes away when that request finishes.

Today, once the second entry matches ypsw, the code creates a LoadingDialog and shows it only if loadingDialog is null. The RequestFail and RequestScuess callbacks call dismiss() on it but leave the field set. So after the first request, loadingDialog keeps pointing at a dismissed dialog. The null check then skips creating a new one, and the next submission runs with no visible progress. The comment describing the dialog as created "at most once" matches that stuck state, not the intent. The field should mean "a dialog is currently showing."

The smallest fix is to null out loadingDialog right after each dismiss in both callbacks, and to keep the null check as the guard against stacking two dialogs during a single request. I could instead re-call show() on the existing instance, but the creation site is built around create-when-null, and nulling keeps the field's meaning plain. I'll reword the comment to "only when none is held." The comment also says updatepsw has its own null check; that still needs a look to confirm it agrees. A test should confirm that a failed request followed by a matching retry shows a fresh dialog, that a success followed by a retry (if one is possible) does the same, and that a single request never shows two dialogs.